The add-user-mobile bottom sheet (DialogUserAddMobile), like several other bottom-sheet dialogs in the app, does not open fully expanded. It appears partly collapsed, so users have to drag it up to reach the input and OK button. It should open fully expanded every time.

Right now `onCreate` sets the style and then casts `dialog` to `BottomSheetDialog` to set the behavior state to `STATE_EXPANDED`. On a `DialogFragment`, `onCreate` runs before the dialog is built; the comment there even says the style has to be set before that. So `dialog` is probably still null at that point, the safe cast yields null, and the state assignment does nothing. The sheet then opens at its default peek height.

The fix is to move the expand call out of `onCreate` and into `onViewCreated`, before `observeCHek()`, where `dialog` should already exist. `setStyle` stays in `onCreate`, since it must run before the dialog is built. I'm applying the same move to the sibling bottom-sheet dialogs that repeat the pattern. `DialogAllPigeonListFragment` gets it in `onStart` instead, since its call sat among the tab setup. I keep the safe cast so a non-sheet dialog is still harmless. A test should open the dialog and check that the behavior state is `STATE_EXPANDED` once it is shown.